Paging on the mystery jackpot order list and several similar list screens misbehaves. Pull-to-refresh dismisses its spinner almost immediately instead of waiting for the response. Load-more bumps the page number before the request is sent, so a load-more that fails or returns nothing still moves the counter and the next attempt skips a page. Refresh should stay visible until the request finishes, and load-more should always ask for the page after the last one actually received.

Right now the refresh listener reads the time, calls getListData(false, 0) and then calls finishRefresh with the elapsed milliseconds. That elapsed time covers only the synchronous call that issues the request, so it is close to zero and the indicator closes before any data arrives. onEnd already finishes the refresh when the request completes, so the early call is redundant and misleading. I'll drop it and rely on onEnd. Load-more does listPost.page++ on the shared request object before execute, whatever the outcome. If that request fails, page has still advanced, and the retry asks for the page after it, silently skipping rows.

Instead of rolling page back on failure, I'll take the page number from what the server confirmed. I'll keep a loadedPage field, starting at 1, set it from result.data.current_page when code is 0, and compute load-more as loadedPage + 1. A refresh still sets page to 1, and its success resets loadedPage to 1, so the two stay in line. The same two fixes apply to ReleasedProductsActivity, GoodsAttentionListActivity, LotteryOrderListActivity, MySellListActivity and probably other list screens built on the same pattern. A test should check that a failed load-more followed by a retry requests the same page again, and that the refresh indicator stays up until onEnd runs.